The selfie action bottom sheet's view binder builds its binding through a class named after an unclear `databinding.SelfieActionBottomSheetBinding`. That name does not match the layout `fragment_selfie_action_bottom_sheet` or the `FragmentSelfieActionBottomSheetBinding` type that the binder's own `bind` signature string refers to. The binder should produce a binding class named and packaged like the other layout bindings in `app.databinding`, so that callers and the binder agree on one type.

`SelfieActionBottomSheetBinder.transform` looks up `R.id.recycler` under the given view. If it is found, it returns a new binding over the root cast to `FrameLayout` plus that `RecyclerView`. If it is missing, it throws a `NullPointerException` naming the resource. The trouble is the class it references. The constructor registers `SelfieActionBottomSheetBinding.class` and constructs that type, while the descriptor string it passes says the result is `FragmentSelfieActionBottomSheetBinding`. The type and the descriptor disagree. That mismatch is the same one being cleaned up for the selfie fragment and its confirmation binding.

The fix is a binding class, `app.databinding.FragmentSelfieActionBottomSheetBinding`, with the same constructor shape: a `FrameLayout` root and a `RecyclerView`. The binder then references it in its import, in the class literal passed to super, and in its `new` expression. The descriptor string and the lookup logic stay as they are, so failure behaviour is unchanged. Any other code that still imports the old `databinding.SelfieActionBottomSheetBinding`, probably the fragment that hosts this sheet, still needs a look so that it casts to the new type. A test should pin down two things: binding a view with `R.id.recycler` gives an instance of the new class whose root is the passed view, and a view without it throws with the resource name in the message.